The subscription-validity line in the PT subscription details screen still passes a bare numeric flag to one of its spans, and a comment is needed to explain what the magic numbers mean. The code should be readable on its own, using named Android constants, with no behavioural change.

When an end date is present, the validity text is built from two spannables. The first is the black label, and its span already uses Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second is the leading space plus the date, colored with R.color.valid_date, and it still passes the literal 33 as its flag. The comment above the block ends by decoding -16777216 as opaque black and 33 as SPAN_EXCLUSIVE_EXCLUSIVE. With the label already named, that explanation is half stale and half a crutch.

I'll swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, so span behaviour is identical. I'll also trim the comment to what is still worth saying. I won't touch the "vaild" typo in the label, because that changes visible text and belongs to a separate decision. A test would only need to confirm that both spans keep their colors and exclusive-exclusive flags. Other files probably got similar literal cleanups, and those still need a look.